In the content fragments, tapping an item opens a share/copy dialog. A second tap can stack another dialog above one still open, and an open dialog survives the fragment's view being torn down, leaking its window. Only one dialog should show at a time, and it should close with the view.

Today onItemClik builds a new Dialog on every tap and repoints the shareCopy field at it, and the button handlers act through that field and the view fields beside it. An older dialog that is still showing stays on screen, but its buttons now operate on whichever dialog was built last. Nothing closes the dialog when the fragment's view goes away, so a dialog open at that moment outlives the view it belongs to and its window leaks. Reusing one dialog would need a larger rewrite. It is simpler to dismiss any previous shareCopy before building the next one.

I also override onDestroyView to dismiss shareCopy before calling super. I guard both places against null, since no tap may have happened yet. Dismissing a dialog that is already closed should be harmless. The same pattern is needed in every fragment that has this dialog. A test should tap twice and check that only one dialog is showing, then destroy the view and check that none remains.